When the grade or subject filter changes on the UGC square screen, the observer clears the fragment's list through an adapter method named just `a`. That name is unclear and does not match the adapter's list-submission API. The clearing should go through the clearly named submission call, so the code builds and reads consistently.

ListLoadObserver handles two kinds of change for UgcSquareFragment. Kind 1 refreshes the grade label and kind 0 refreshes the subject label. Before each refresh it empties the adapter by passing EmptyList.INSTANCE to `adapter.a(...)`. It is unclear what `a` means. The intent is plainly to replace the adapter's contents with an empty list, so I point both branches at `submitList`, which says that directly. Other call sites in the project are moving to named members at the same time, such as `INSTANCE.enqueue`, `RelativeTimeFormatter.INSTANCE`, `getContentView` and the PublisherViewModel names, so this fits that work.

The behaviour should stay the same. The list is cleared first, then the matching label refreshes, and the other kinds still reach `throw null` unchanged. I still need to check that the adapter on UgcSquareFragment really exposes `submitList` taking a List, and whether it clears asynchronously. A test should check that after each kind fires, the adapter holds zero items and the right label refreshes.